When the location helper has not yet produced a fix, the distance check between the device and the registered shop uses no real position. The distance shown is then wrong even when the device stands at the shop. It should use the position the GPS tracker already has.

In the branch where location permissions are already granted, the code copies GPSTracker.source_GPS_OR_CELL_WIFI and calls getDistanceBetweenShopAndRetailer(). That calculation depends on latitude_recent and longitude_recent, which probably only get set once the location helper reports a fix. Until then both are 0.0, so the distance is measured from 0,0 and the toast gives a large, meaningless figure. The gps tracker instance may already hold a good position from the system LocationManager. So before computing, if both coordinates are still exactly 0.0, I take gps.getLatitude() and gps.getLongitude().

I test for both being zero, not either one. A real coordinate can have one axis at zero, and a real fix should never be overwritten. If the tracker has no fix either, it probably returns 0.0 as well, and the behaviour stays as it is now. The test grants permissions and stores the shop's key_latitude and key_longitude. It simulates a GPS location at the same point and leaves the helper without a fix. It then expects the toast "Your Distance from selling point is 0.0 meter".